The scan results screen has several bugs. After a sort or filter, the selection marks stay on grid positions rather than on the photos that were picked. Tapping a cell can deselect the wrong photo, and "select all" can add duplicates. Choosing the earliest-deletion filter on an empty scan misbehaves instead of showing zero photos. The idle timer keeps running after the screen closes. The cache-block scan can pair block offsets with the wrong start markers. Selections should follow the photos themselves, and every case should end cleanly.

Today a selection is stored as two parallel lists on AppApplication. choose_indexs holds grid positions as strings, and choose_paths holds the ImageData items. Both holders decide whether to show the overlay by checking the position string in choose_indexs. The tap listener also toggles by position string, and "select all" appends every index from 0 to getItemCount() without checking. After a sort or filter through the popups, the same position holds a different item. The mark then sits on the wrong photo, a tap removes the wrong entry from choose_paths, and select-all adds items that are already chosen. That breaks the count shown next to the selection.

The item itself is the stable identity, so I make choose_paths the source of truth. The holders test choose_paths.contains(data). The tap handler looks up the tapped item with indexOf in choose_paths and, if found, removes that same index from both lists, so they stay the same size. Removing by position string would no longer match the entry once the list has been reordered. Select-all adds only items that choose_paths does not already contain, and it still calls adapter.update(i) for every row. I keep choose_indexs in step rather than dropping it, because other code probably still reads it. That needs a look before it can be removed.

In the earliest-deletion branch of delete_type_image, index 2 calls sort_time() and trims the last three characters from the result. With no scanned files, that path probably fails. I guard the branch with !datas.isEmpty(), so it falls through to the empty result, and I note that in the method comment. Separately, datas is filled while the scan runs and read by the UI filters. Wrapping it with Collections.synchronizedList gives single calls a lock. Iterations elsewhere may still need their own synchronized block, which is worth checking.

The idle timer is a local daemon Timer that ticks every second and, after 10000 ms without a new result, closes the dialog and posts what=2. Nothing ever cancels it, so it can fire after the activity is gone. I turn it into a field and cancel it in onDestroy.

In the cache-block parser, a match that passes the 10 KiB and file-length checks is pushed into position_temps before the search for the start marker within the next 10000 bytes. If no start marker turns up, position_temps grows while position_starts does not, and every later pair is off by one. I move that add inside the branch where the start marker is found. A block with no start marker is then skipped entirely. In the adapter, update(ImageData) appends an item but reports notifyItemChanged; it should report an insertion, so observers and RecyclerView animations stay correct.

The tests should pin down each of these. One picks an item, re-sorts, and checks that the mark moved with it. It then taps a second item and asserts the exact contents of choose_paths and the "已选2张" label. Pressing select-all afterwards must give exactly the set of shown items, with no duplicates. Another test runs the earliest-time filter on an empty scan and expects "最早删除(0张)". A lifecycle test destroys the activity and checks that scheduling on the timer throws IllegalStateException. A scan test adds up the item counts reported to onItemRangeInserted. A cache test puts a block with no start marker ahead of valid ones and checks that it is skipped.